The drawer helper has two local names that are profane and misleading. The parameter that receives the fetched subscribed subreddits is named after an unrelated insult about a stock exchange server. The list of lower-cased sensitive subreddit names used for safe-mode filtering is called a list of "shitty URLs", although it holds subreddit names and not URLs. These names make the code harder to read and unprofessional to maintain. They should describe what the values actually are, and the drawer's loading and filtering behaviour must not change.

Two identifiers in this helper need new names. In the network callback, `handleSubreddits` takes a `List<SubredditComposite>` under a profane name that says nothing about its contents. It clears the pending-query flag through `ReadyPrefs.setSubscribedSubredditsNetworkQueryPending(activity, false)` and then passes the list to `setSubreddits`. In the filtering routine, a `List<String>` is filled from `SubredditUtils.sensitiveSubredditNames`, with each entry lower-cased so the check can use `contains` on a lower-cased display name. The current name suggests it holds URLs, which is wrong.

The parameter becomes `subreddits`, which matches the method name and the element type. For the list I want a name that states both facts a reader needs: it holds sensitive subreddit names, and they are already lower-cased. So it becomes `sensitiveSubredditNamesLower`. That explains why the lookup side calls `getDisplayName().toLowerCase()`. I could also switch to a `Set` or build the lower-cased collection once in `SubredditUtils`. Both are behaviour and structure changes and go beyond a naming cleanup, so I leave them out and keep this a pure rename.

The list is used in three places in that method: where it is filled in the loop, in the `startsWithIgnoreCase` pass, and in the `containsIgnoreCase` pass. In both passes it sits inside the same condition. That condition keeps an unsubscribed subreddit out of results when safe mode is on and the subreddit is NSFW or on the sensitive list. All three uses have to be renamed together, or the code won't compile. Both names are locals, a method parameter and a method-local variable, so nothing outside this file can refer to them. The compiler is enough to catch any use I miss. The empty branch that excludes matches stays exactly as it is.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage of the drawer filter, it should still confirm that with safe mode on, an unsubscribed subreddit whose display name matches a sensitive name in any letter case is excluded from both the prefix and the substring passes, and that subscribed ones still appear.